Several test classes each carry their own private copy of the same small helpers. One builds a folder of sample files under a storage directory. Another waits for an exact text on a composed screen. A third turns a local file into an operation entry. The settings-building helpers also sit inside one particular test file even though other tests use them. These copies are byte-for-byte the same and can drift apart. I want each helper defined once in the shared test support code and every test to use that one definition. Test behaviour should not change.

In FileViewModelsTest a private `folder(name, vararg files)` creates `File(storage, name)` and runs mkdirs on it. For each name it writes a file whose content is its own name when the name has a dot, and makes a subfolder otherwise. FileScreensTest has the same function, plus a private `waitFor(text)` that calls `screen.find(text)?.text == text`. CoderServiceTest and FileWorkersTest each define an identical `entry(file)` that builds a `FileEntry`. The settings factories `settingsManager` and `unusedSettings` are top-level functions inside the SettingsTest file. The duplication has no cause beyond copy-paste, and every new test class would copy these again.

I'm moving them into the shared test helper file that already holds `testDatabase` and `CoderDatabase.repository()`. I'm making `folder` an extension on `File` rather than a function that takes the storage directory as an argument. That way each call site reads `storage.folder("out", ...)`, and the base directory stays explicit instead of being a hidden field of the class. In the same spirit, `waitFor(text)` becomes an extension on `Composition`, so FileScreensTest calls `screen.waitFor("b.txt")`. The bare `waitFor { ... }` lambda form that tests still use, for example in `waitFor { settings.runRequests.value == 1 }`, stays distinct from it. `entry` needs no receiver, so it becomes a plain top-level function.

Moving the settings helpers means the `PreferenceDataStoreFactory` import leaves SettingsTest and goes to the helper file. The helper file also needs `java.io.File` and `CoroutineScope`. The `File` import in FileViewModelsTest and FileScreensTest is probably still needed, because they call `File(pick, "docs/c.txt")`. I should check each file for imports that become unused. One trap is name clashes. FileWorkersTest has a field called `folder` used as `folder.newFile(name)`. A member property shouldn't collide with an extension function on `File`, but I'll confirm it compiles. A top-level `entry` could also shadow or conflict with another `entry` symbol somewhere in the test package, so that needs a check.

This is a pure refactor, so the existing tests are the check. They should behave exactly as before. Folders should still contain files holding their names and empty subfolders. Text waits should still require exact equality. Entries should still carry the file's name, path and length. If any test file misses an import or a renamed call, it fails to compile, and that shows up immediately.